The wave signals table's label provider class has no class-level documentation, so a reader has to dig through the code to learn what it is responsible for. Add a short description of its role, covering column texts, images and tooltips per signal, and tidy the import layout to match the rest of the codebase.

WaveViewerSignalTableLabelProvider extends ColumnLabelProvider and implements ITableLabelProvider, but the class declaration has no Javadoc. Only its members are documented, such as the map whose keys are visual column positions and whose values are provider column indices. It is also the only place that ties together DVTImages, DVTVCDUtils and the WSignalsTable group, separator and signal types, so a summary of what it supplies per column helps anyone touching the table. I plan a brief Javadoc saying it provides column texts, images and tooltips for each signal, and nothing about how it does so, so the comment stays accurate as internals change.

While I am in the file, I also remove the blank lines between the java, Eclipse and project import groups. This is probably to match the formatter used elsewhere, which still needs a look. There is no behavioural change, so nothing needs testing beyond confirming that the class still compiles.